The view contracts for logout confirmation, restore and synchronize name their parameters inconsistently and misleadingly. Boolean flags are called isSaveLog or isForSelf when they mean primary driver, and implementations label the two int arguments in the opposite order. The names should match their real meaning everywhere, so nobody swaps the arguments.

In ILogoutConfirmContract.View, promptForDutyStatusChange declares (dutyStatus, resultRequestCode, isSaveLog), but LogoutConfirmActivity implements it as (requestCode, dutyStatus, isPrimary). RestoreAppActivity and SynchronizeAppActivity do the same with (requestCode, dutyStatusToUse, isCurrentDutyStatus). Both leading parameters are ints, so the compiler cannot catch the mismatch. Each activity forwards its arguments to HOSApplication in the order it received them, so the values probably still land in the same positions. Anyone reading the activity, though, sees the wrong labels. The flag names isSaveLog, isForSelf, isForChange and isForAutoDrive describe something other than whether the primary driver is acting.

I am renaming rather than reordering, so existing call sites and behaviour are untouched. In this contract I use isPrimary for both prompts. I also align the activities and the sibling contracts so the first int is dutyStatus and the second is the request code. I still need to check that HOSApplication's own promptForDutyStatusChange really takes the duty status before the request code. A test should confirm that a presenter's duty status and request code reach that helper in the correct slots.